Several job-level test classes (manual matches, accounts, remote services, events) each repeat the same email-login walk. Each one launches the app, picks the email option, types the address and the sample password, logs in, and lands on the home screen. This duplication means any change to the login screens or the sample password has to be made in four places, and the copies have already drifted slightly in naming and in how they check the result. Tests should reach the logged-in home screen through one shared step that all of them use.

In ManualMatchJobsTest a private home(email) helper does the walk. It launches AppStart, casts the result to LoginMethodActivity and clicks optionButton1. It then follows to EmailLoginActivity, fills emailEditText with the email and passwordEditText with "Sample-Pass1", clicks loginButton and follows to ChooseScoringModeActivity. The wizard(email) helper and aFinishedMatchInTheListOpensItsDetails both call it. AccountJobsTest, RemoteServicesJobsTest and EventsJobsTest inline the same sequence, with small differences. One calls a bare launch(). One only asserts that the follow lands on the home activity. One names the variables differently.

AppStart already holds the launch and follow primitives that every one of these tests relies on, so the walk belongs there as a helper, logInWithEmail(email), that returns ChooseScoringModeActivity. A shared base test class would also work, but these test classes probably don't share a parent, and AppStart is already the common entry point. Returning the typed home activity lets callers like wizard keep clicking option2Card on it directly. RemoteServicesJobsTest can simply ignore the return value. Its old assertTrue turns into the cast inside the helper, which fails just as loudly if login goes somewhere else.

Here I replace the home helper and its two call sites, then drop the EmailLoginActivity, LoginMethodActivity and ChooseScoringModeActivity imports, which this file no longer needs. EventsJobsTest still references ChooseScoringModeActivity, so I keep that import there. The helper needs those three activity imports added in AppStart. Callers still register users themselves where needed, as settingsOf does, since the helper only logs in with the fixed sample password. No new test is needed. The existing job tests passing unchanged shows the refactor keeps the behaviour.